The share-recipients bottom sheet sets its local `groupColor` value from the text-colour default, so that value does not carry the sheet's expanded shape. It should hold the standard Material 3 expanded bottom-sheet shape, so this sheet matches the other sheets in the app.

Right now showShareRecipientsSheet sets `groupColor` from CompositionDefaults.resolveTextColor(). It then builds the recipient slot with SecuritySettingsLambda and opens the sheet through DialogComposable.sheet with onDismiss. The call continues past onDismiss, so I can't yet see how `groupColor` is passed on. The name suggests a colour, but what the sheet wants here is the shape of an expanded Material 3 bottom sheet. BottomSheetDefaults.ExpandedShape supplies exactly that, and no project-specific value needs to be computed.

The fix is to swap the right-hand side to BottomSheetDefaults.ExpandedShape and add the androidx.compose.material3 import. I'll keep the misleading name `groupColor` so I don't touch anything else in the function. I still need to confirm that the parameter receiving it in DialogComposable.sheet takes a Shape and not a Color, otherwise this won't compile. A simple UI check should show rounded top corners on the share-recipients sheet when it is expanded.